The observer that feeds the voice room online list no longer builds. Its declared observer type does not match the nullable `onChanged` it implements, and it still refers to the dialog's view model by an old property name. It should compile again and behave as before: fill the list, handle paging, and show the empty state for missing results.

Today the class declares itself as `Observer<Any>` but overrides `onChanged(data: Any?)`. With a Kotlin `Observer<T>`, where the parameter is typed `T`, that override does not match. The body handles a null result on purpose: it shows the empty state and clears the token. So the right fix is to widen the type argument to `Any?`, not to make the parameter non-null. It also reads `viewModel` on the dialog, which probably now exposes that view model as `voiceRoomOnlineViewModel`. I still need to confirm that name on `VoiceRoomOnlineDialog`.

I keep the logic unchanged, including its order. `isFirstPage` is computed from `listToken` before `mergeOnlineList` runs, and the token is stored last, so a null result sets it to null. The helper behind `isFirstPage` has an unclear name, but I leave it alone. Anything that registers this observer on LiveData should still accept the widened type, which needs a quick check. A test should pin down three things: non-empty rows get merged with the first-page flag taken from the old token, null or empty rows show the empty view, and a null result clears `listToken`.